The list adapters' getView methods use a local called convertView1, plus other names like lv and splitName, that say nothing about what they hold. Readers have to work out that convertView1 is the row being filled in and returned. These names should say what the value is, such as the row view or a header view, so the adapters are easier to read and maintain. Behaviour must not change.

In the technical service bulletin adapter, getView copies the convertView parameter into a local named convertView1. It inflates mLayoutId when that local is null, then builds a ViewHolder with the title, date and number TextViews and sets it as the tag. Otherwise it reads the holder back from the tag. After that it sets all three texts and returns the local. The only problem is the name. convertView1 reads like a typo of the parameter, not like "the row I return". The copy itself has to stay, because the parameter is declared final and the null branch assigns a freshly inflated view.

I'm renaming the local to rowView. I'm not dropping the final on convertView and reassigning the parameter, because that blurs "what the list gave me" with "what I return", and the other adapters follow the same pattern. Every use of the local has to change together: the null check, the inflate, the three findViewById calls, setTag, getTag and the return. Missing one would not compile, since convertView1 would no longer exist. The comments about the layout containing the three views, and about recycled rows being fully rewritten, stay true as they are.

The same rename goes into the YMME and shipping option adapters. The expandable maintenance adapter gets headerView instead of lv. No behaviour changes, so no new test is needed. Existing list tests should still pass: a recycled row keeps its holder and shows the new item's title, date and number.